RoomUserBlackActivity, the room blacklist page, does not build against the current libraries. It uses unclear stream types and one-letter methods, p8.e_2 and .b(...), and imports BaseActivity and ApiResponse from packages that no longer match the project layout. The screen should compile again and still load the first page of the blacklist, 20 entries, exactly as it does now. Other room screens need the same fix.

Right now loadBlackList builds its request through instance.api.pageBlackList with the "funs/room/pageBlackList" body and passes it through RequestWrapperH.wrapWithHandlerH. The request, and the wrapped result, are typed as p8.e_2, and the subscriber is attached with t.b(subscriber). That type and the one-letter method don't say what they are, and the imports base.BaseActivity and model.ApiResponse point at packages that don't fit the app.* layout the other imports use. I'll type both values as io.reactivex.Flowable and call subscribe. I'm probably keeping the raw Flowable rather than a parameterized one, because the BaseLoadingObserver<Object> subscriber and what wrapWithHandlerH returns still need a look for their exact generics. I'll switch the imports to app.base.BaseActivity and app.room.model.ApiResponse.

The request parameters, the onNext handling, adapter.notifyDataSetChanged and addSubscription stay as they are. The same rename has to go into the other room screens, RoomUserFragment, SearchActivity and RemoveBlackConfirmListener, or the build stays broken. In RoomUserFragment and SearchActivity .e(transformer) also becomes .compose. A check should confirm that the blacklist still loads its first page and that the subscription is still registered with the activity.